The item-check handler in the special deduction screen and the click lambda that feeds it use a bare `i` for the row position. That makes the code harder to read next to the comment that explains how it indexes `deductionItems`. The parameter should have a descriptive name, with no change in behaviour.

Right now `onItemCheckChanged` takes `(adapter, view, i)`. It flips `deductionItems[i].isChecked` and calls `notifyDataSetChanged()` on the activity's adapter. The click listener registered through the adapter's oddly named method forwards its own `adapter, view, i` straight into it. The comment already says that index must line up with the order of `deductionItems`, but `i` gives a reader nothing. I'm renaming it to `position` in the function signature, in its two uses, in the comment, and in the lambda's parameters and call. The same kind of single-letter cleanup is happening in the location picker and mortgage result screens, so this matches.

This is a pure rename. I'm leaving the indexing logic, the notify call and the lambda's shadowing of the `adapter` name alone, so nothing observable should change. The one risk is missing an occurrence and breaking the build, so I'll compile and check that it still works. A manual or UI check that tapping a row still toggles the matching deduction item is enough. No new test is needed.